When the app is launched and a stored token exists, the background favourites sync sometimes fails partway: the retry-send and update requests get interrupted. The sync should refresh the token silently and then run both favourites requests through to completion, so favourites stay consistent.

Today the receiver builds the chain as refreshTokenObservable, then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), and only after that defaultIfEmpty(accessToken). The flatMap into the concat of retrySendFavoritesObservable and updateFavoritesObservable comes last. defaultIfEmpty probably works by switching to the fallback when the upstream completes empty, and that switch unsubscribes everything above it, including the observeOn. The observeOn worker may be unsubscribed while its drain loop is still running on the io thread. That drain is the thread the flatMap's favourites requests run on, so they get interrupted.

The fix is to move defaultIfEmpty ahead of observeOn and subscribeOn. The switch-and-unsubscribe then only touches the refresh source, and the observeOn worker that carries the requests stays alive. I am keeping defaultIfEmpty rather than replacing it, because continuing with the current token when the refresh emits nothing is still the behaviour I want. I also add a comment explaining why the order matters, so nobody moves it back. A test should make the refresh complete empty and check that both favourites observables are subscribed and complete without being interrupted. A second case should cover a refresh that does emit a token.